In ByteUtils.bytesToInt, the third parameter is named len, but the method treats it as an inclusive end index, not a byte count. Callers reading the signature can pass a length and get the wrong bytes. The name should say what the value really means, and the behaviour should stay the same.

Today bytesToInt(in, offset, len) loops from offset up to and including len. Each step shifts res left by 8 and ORs in the unsigned byte. So a call like (data, 12, 15) reads four bytes big-endian, and if the range is wider than four bytes only the last four survive the shifts. The comment already warns that len is an inclusive end and not a count. Still, the parameter name says the opposite, and that is a trap for anyone reading only the signature.

I will rename the parameter to end and update the loop bound and the comment to match. I will not change it into a real count with an exclusive bound. That would quietly change what existing callers get, and each caller would probably need checking first. The other files in this change also tidy up names and remove casts, so this fits as a clarity-only edit. A test should check that (data, 12, 15) still returns the same four-byte big-endian value. It should also check that a range longer than four bytes keeps only the last four.